In the Localizacoes screen, pressing "Terminar" with the location field empty shows the toast "Por favor escolha uma localizacao" but never posts the notification that the code builds. The user should also get a notification in that case, so the missing location is noticed even when the toast goes unseen.

Right now the activity builds a NotificationCompat builder with the title "Titulo", the text "Problema" and default priority, and then does nothing with it. The builder is dropped, so no notification ever reaches the system. The fix is to hand builder.build() to NotificationManagerCompat.from(this).notify with a fixed id of 1. That adds the androidx.core.app.NotificationManagerCompat import. I'd choose the compat manager over fetching NotificationManager through getSystemService because it matches the NotificationCompat builder already in use. The channel setup and the POST_NOTIFICATIONS permission on newer Android versions still need a look, since notify can be a silent no-op without them.

The test goes in LocalizacoesTest, after the barcode confirmation step. It clears txtLocalizacoes, clicks btnTerminar, and asserts the exact toast text. It then asserts that the shadow NotificationManager holds exactly one notification. Using a fixed id means a repeated press replaces the notification rather than piling up new ones. The test then continues with "B-02-01" to check that the normal path still updates the locations.